Two editor panel tests repeat the same four steps to put a Flash effect on the timeline. These are overlappingEffectsUndoAndRedoToEachState and aStretchedEffectUndoesAndRedoesItsRange. Each opens the effect panel, picks Flash and waits until the first effects track has a clip. The tests should share this setup so that a change to how an effect gets added only has to be made once. Test behaviour must stay exactly the same.

Both tests currently do the same things in order. They call editor.click(R.id.iv_effect), take editor.panel(), call pickEffect(panel, "Flash"), and then waitFor until timeline().getTimelineFxTrack(0) is non-null with a clip count above zero. After that setup each test still needs the panel. The first one reads the clip description and later works with the panel. The second one finds R.id.rl_span_view inside it to drag the left handle. So the shared piece has to return the panel and not just perform the steps.

I'll make it a private static helper that takes the EditorScreen and returns the View. It stays static like pickEffect, and the body keeps the same order of steps. Keeping the wait inside the helper matters, because both tests read timeline state straight after the call. Moving the wait out would let one test forget it and turn flaky. I won't pull the EditorScreen.open call into the helper too. It is only one line, and the open call with its count of 2 reads more clearly at the top of each test. No assertions change. The check is simply that both tests still pass, with the same first span string and the same stretched-range undo and redo behaviour.